The feature-flags-from-start test is meant to show that the flags the app fetches from Remote Config at start-up steer the screens. With the privacy dialog switched off remotely, skipping sign-in should ask nothing and go straight to the main screen. Today the test sets the remote value inside the test body, which is probably too late to feed the start-up fetch, so it doesn't clearly prove what it claims. It also doesn't check that the fetch succeeded; a failed fetch is only tracked quietly. The test should set the remote value before the app starts and fail if that start-up fetch reports an error.

Right now `aFlagFetchedAtTheStartLeavesOutThePrivacyDialog` calls `FirebaseRemoteConfig.setRemoteValues` with `should_show_privacy_dialog` set to "false" as its first statement. Robolectric most likely creates the application, and so triggers the start-up fetch, before the test method runs. That means the value probably isn't there when the fetch the comment describes takes place. The `@After` method signs out, clears the remote values, and runs a blocking `fetchAndActivate` on a separate executor. It does that because `Tasks.await` must not run on the main thread, and it puts the defaults back for the next test in the run, since Remote Config is one instance for the whole run.

I'm moving the remote value into a `@BeforeClass` in a companion object so it is in place before the app for this class starts. An `@Before` would run after the application is created, so it would have the same timing problem. The cleanup moves with it into an `@AfterClass`: it clears the values and reactivates the defaults through the same executor trick, so later test classes don't inherit a false flag. Per-test sign-out stays in an `@After`, which I'm renaming `signOutAgain`. This works cleanly because the class has a single test. If more tests are added here, they will all see the flag as "false", which is what this class is about anyway.

A flag that doesn't arrive fails quietly. The app falls back to the default, and the only trace is a tracked `ErrorFetchingRemoteConfig` event. Without checking that, a broken fetch could look like a pass, or a fail, for the wrong reason. So the test also asserts that no `LogEventLambda` log message contains `ErrorFetchingRemoteConfig`, which needs `ShadowLog` and `assertTrue`. I'll update the class comment to say that the fetch isn't allowed to fail at start. ShadowLog collects log messages per test, since Robolectric resets it between tests. So an earlier class's fetch error can't leak into this check. The `@AfterClass` reactivation here should itself succeed so it doesn't pollute the next class.

In the end the test should pin three things: no dialog is shown (`ShadowDialog.getLatestDialog()` is null), the next started activity from `WelcomeActivity` is `MainActivity`, and no Remote Config fetch error was tracked. Neighbouring tests are being reworked alongside this, but they don't affect this class's setup.